The calculator click listener imports `Unit` and `Intrinsics` from packages with unclear names (`base`, `runtime`). It also calls a one-letter `Intrinsics.n` whenever `calculatorLoanViewModel` has not been set yet. The rest of the real-estate code is moving to the standard Kotlin runtime names, so this file should use them too: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, with the descriptive method for an uninitialized property. Once that is done the file compiles against the real runtime and is easier to read. Behavior must not change: a missing view model still throws.

Today `CalculateClickListener` picks a `CalculatorLoanViewModel` from `fragment.calculatorLoanViewModel` in each of several nested branches. Each branch reads the rate or amount text through `EditTextExt.textOf`. Before any of that, each branch checks the view model for null and calls `Intrinsics.n("calculatorLoanViewModel")`, followed by `throw null`. That helper comes from a package named `runtime`, and `Unit` comes from `base`. Those names do not match the Kotlin standard library. The other files in this set show what `n` means: `Intrinsics.n` is replaced by `throwUninitializedPropertyAccessException` throughout, and the comment in this file says a missing view model throws rather than skipping the calculation.

The fix is to point the two imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to replace every `n` call with `throwUninitializedPropertyAccessException`, passing the same property-name string. I am renaming to the standard API rather than adding a local null-check helper. Every sibling file is being aligned the same way, and the trailing `throw null` already assumes the call never returns, which is how the Kotlin method behaves. I keep `throw null` so the compiler still sees each branch as terminating. The remaining unusual imports (`androidx.lifecycle.z0_2`, `dispatchers`, `scheduler`) are outside this task and stay as they are. I need to check whether anything in this file still refers to the old `Unit`, for example a `Unit.a` that would now have to be `Unit.INSTANCE`.

A test should call `onClick` on every branch with `calculatorLoanViewModel` left null. It should assert that an `UninitializedPropertyAccessException` mentioning "calculatorLoanViewModel" is thrown and that no input text is read. A second case with a view model present should confirm that the calculation still receives the same rate and amount strings.